In the RSA signature class, the sign method stores the key from getKey() in a local named `crk`, which reads as cryptic and does not match what the value is. Readers have to stop and decode it. The method should read clearly, with unchanged behaviour.

Right now sign fetches the BriviraRSAKey through getKey() and keeps it in a local called crk. It uses that local twice. First it computes modulusSize by rounding the modulus bit length up to a multiple of 8 and dividing by 8. Then it passes the handle to Cryptography.rsaSign with the input and an output buffer of that size. Any CFM2Exception is wrapped in a SignatureException. The abbreviation tells the reader nothing and is unclear. The type already says RSA key, so a plain name like `key` is the natural choice. Adding more qualifiers would only repeat the type.

This is a rename local to the method, so nothing outside sign needs to change, and every use of the old name has to switch over. The logic, the buffer size and the exception handling stay exactly as they are. Existing signing tests should still pass unchanged. Checking that the signature length equals the modulus size in bytes is enough to confirm nothing shifted.